On the real-time data screen, paging gets out of step. After a failed load-more, whether a network error or a server error message, the next attempt skips a page. Picking a different station keeps the old page number, so the new station's list starts partway through. Paging should stay consistent in both cases.

The data list pages through results with a `page` field. It is probably incremented before a load-more request, and the request callback only ever moves it forward. In `onError` the callback hides the dialog, finishes the load-more, and shows the failure message. The success path appends `array` to `dataList` only when the server reports success, and otherwise shows the unescaped `Message`. Neither failure path undoes the advance. So the page that failed is never fetched again, and the next pull asks for the one after it. I roll `page` back in both failure branches. I don't move the increment to the success branch, because that would change code I'm not touching here.

In the station picker, `stationId` changes and `getRealListData` runs again with the old `page`, so the first page of the new station is skipped. I set `page` to 1 before reloading. I still need to check that `getRealListData` clears `dataList` when `page` is 1 and doesn't keep appending to the old station's rows.

A test should pin down three things. An error or a failure message on load-more keeps the page number unchanged. Selecting a station fetches page 1. The "-1" all-stations entry behaves the same way.